The HTTP and download callbacks in the collection details screen are implemented under one-letter method names: c and b for request success and failure, and a, f, g and b for download start, progress, completion and error. Nobody can tell from these names which body runs when, and b means failure in one listener and error in the other. The shared listener types are moving to descriptive callback names. This screen has to implement those names, with each body attached to the same event as today, so that it keeps compiling and behaving as it does now.

Every network call on this screen follows one pattern. It builds an api object such as MineralApi, MyTreasureDetailsApi, WorldNodeDetailsApi, MyChildNodeApi, ActivateApi, PassActivateApi, AddEvolutionValueApi or UserApi, posts it through EasyHttp, and passes an anonymous OnHttpListener. That listener overrides c with the HttpData or HttpListData result and b with an Exception. The one download, for the model file, passes an OnDownloadListener. Its a(File) shows the BallBeatIndicator, f(File, int) is empty, g(File) hides the indicator and processes the file, and b(File, Exception) hides the indicator and shows the message. The bodies are fine. The names hide their meaning, and b has two meanings with two different signatures.

The cause is in the listener types, not in this activity. OnHttpListener is gaining onSucceed and onFail, and OnDownloadListener is gaining onStart, onProgress, onComplete and onError. Every implementer across the project has to follow. AppUtils, StarCodeDetailsActivity and DaoDisbursementFundsActivity are being updated the same way, and more files probably need it too. Each override here carries @Override, so once the interfaces change, the old letter methods stop compiling. That failure is useful because the compiler lists every spot to fix.

The mapping is exact and I will keep the bodies as they are. For OnHttpListener, c becomes onSucceed and b becomes onFail. For OnDownloadListener, a becomes onStart, f becomes onProgress, g becomes onComplete and b becomes onError. The point I must not get wrong is the two meanings of b. Inside an OnHttpListener it takes only an Exception and becomes onFail. Inside the OnDownloadListener it takes a File and an Exception and becomes onError. I will also keep parameter names such as result, data and e as they are, to keep the rename narrow.

I considered leaving the letter names and bridging them with default methods on the interfaces, or wrapping them in small adapter classes. Either way both names would be valid at once, and an override of the wrong one could compile but never be called. A straight rename, applied everywhere, leaves one name per event and lets @Override catch mistakes. Other unclear calls in these bodies, such as refreshLayout.S(), n_2.y and n_2.A, belong to different types and are outside this task. I am leaving them alone, although their meaning is still unclear.

Edge cases are mostly about moving nothing by accident. The activate success path marks the node as activating locally. The pass-activate path finds the child by its position at tap time. The user refresh saves JSON under mmkv_user_info. The import path returns RESULT_OK and closes the screen. The download error path falls back to the static detail image. Each of these must stay in the same callback it is in today. The empty onProgress stays empty. Callbacks that never call hideDialog, such as onFail for the world node details, which only hides nodeDeviceLayout, should keep that asymmetry rather than gain new calls.

For tests, a clean build is the first check, since a missed override fails to compile. After that I want to confirm on a device that each callback fires for its event. The mineral, activate, pass-activate, evolution and import requests should hide the dialog and show a toast on both success and failure. The treasure details failure should hide the refresh layout and show the status layout. The model download should show the indicator on start and hide it on both completion and error.